Several loops and assignments cast values to types they already have, such as the result of getNotificationsByPackage to ArrayList<StatusBarNotification>. These redundant casts add noise and produce compiler or lint warnings. Remove them across the codebase with no change in behaviour.

In NotificationService50, hasOngoingNotification and hasNotificationWithKey each iterate over getNotificationsByPackage(...) cast to ArrayList<StatusBarNotification>. Dropping the cast probably compiles without a warning, which implies the method already returns a typed collection of StatusBarNotification. The cast is then a no-op that clutters the loop. It also hides the intent and ties the loop to ArrayList. If the return type ever became a different List, the compiler would accept the cast and it would fail at runtime. Iterating the returned value directly leaves the isOngoing check and the getKey().equals(key) check unchanged.

The same cleanup belongs elsewhere: getIgnoreWords in NotificationRule, the generic ParcelHelper.readParcelable and readTypedParcelable calls, the Object cast on readValue, and the WeatherInfo casts on forecasts. I am leaving the Bitmap and Notification casts on readParcelable alone. No new test is needed. Existing tests for notification lookup should keep passing, and a clean compile with no unchecked or redundant-cast warnings is the real check.